BridgeAlert is marked @Parcelize, but the Parcelize plugin probably rejects its person and alerts properties, because it cannot write EpicWPPerson or List<EpicWPAlert> directly. The module should compile with BridgeAlert still Parcelable and the constructor unchanged, so callers keep passing it in intents and bundles.

BridgeAlert holds a person, a list of string identifiers and a list of alerts. Strings are fine for Parcelize. The wrapper types from com.ixlato.lib.milton.setu.wrapper are probably not types the plugin can write directly, and that would stop the build. The other work going on, such as the nullability fixes in EpicRepository and the argument renames in EpicRepositoryImpl, looks like the same effort to get things compiling. The smallest fix is to mark the two properties as @RawValue, so the generated code hands them to Parcel.writeValue and readValue.

I could make the wrappers Parcelable or write a custom Parceler instead. That would mean changing shared wrapper classes, and perhaps the MyChart objects inside them, which is a bigger step for what is a compile error here. The risk is that @RawValue only moves the check to runtime. If the values turn out not to be Parcelable or Serializable, writing them will throw. I still need to check how EpicWPPerson and EpicWPAlert are defined. A round-trip test should write a BridgeAlert to a Parcel, read it back, and confirm that person, identifiers and alerts come back equal.